The file tree walker depends on the project's own sequence and computing-iterator types, not Kotlin's standard ones. Callers can't pass it where a plain Kotlin Sequence<File> is expected or use the standard sequence operators on it directly. It should be an ordinary Kotlin sequence that can still be walked more than once. Its traversal order, depth limit and empty-walk behaviour must stay the same.

Today FileTreeWalker implements ItemSequence<File>, and its inner FileTreeIterator extends ComputingIterator<File>. The iterator's init block pushes a node for the root, or calls done() when the root is neither a directory nor a file. Each iterator() call builds a fresh FileTreeIterator, which is what lets the sequence be walked again. I want to rebase it on the standard library: Sequence<File> for the walker and AbstractIterator<File> for the iterator. That keeps the compute-on-demand shape with done() and setNext(), so the node classes and createNode stay as they are. Writing a hand-rolled hasNext/next pair would duplicate state handling that AbstractIterator already does.

AbstractIterator needs a computeNext override, so I'll put the stack-driving loop there, probably in place of however the old base class got its next element. It peeks the top node and asks it for the next file. A null result pops the exhausted node, and an empty stack ends the walk with done(). A file is yielded when it is the node's own directory, is not a directory, or the stack has reached maxDepth. Any other directory gets its own node pushed. So a directory at the depth limit is yielded, not descended into.

Any callers relying on ItemSequence-specific members still need a look. Tests should pin down:
- the order of a small tree, with the root last since direction is 2
- that two walks of one walker give the same result
- that the depth limit is honoured
- that a missing root yields nothing